On the add-members screen, opening the missing-contacts help and then pressing back should show the contact list again. Today that return path can leave the screen without its contacts, which blocks adding anyone. We want the list restored and a test that covers this path.

When the view detaches, AddOwnersPresenter's detachView calls disposables.dispose() before super.detachView(). The field is presumably a CompositeDisposable. A disposed composite cannot be reused: anything added to it later is disposed at once. So when the help screen covers the add screen and the presenter detaches, and then back brings the screen forward and the presenter reattaches, the new contact-loading subscription probably dies straight away. That leaves the list without its rows. Calling clear() instead ends the current subscriptions but keeps the container usable, so a reattach can subscribe again. Creating a fresh composite on each attach would also work. The one-word switch is smaller and keeps the field as it is.

In MembersTest, on the add screen I want to click the row with the missing_contacts_help_text string and idle the main looper. Then I call onBackPressed and wait until "Bob Member" shows up again before going on with the existing flow. That wait is the part that pins down the fix: the contacts must be listed again after returning from the help.